View lookups in activities and tests go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The ids should come straight from `R.id`, so there is one source of truth and a renamed or removed layout id fails at compile time.

Today the activities, such as `ListRoutesActivity` and `MainNoAuthActivity`, and the instrumented tests, such as `LoginJobsTest` and `HomeJobsTest`, call `findViewById` with `ViewIds.drawerLayout`, `ViewIds.bottomNavigation`, `ViewIds.toolbar` and similar. These files already import the module's `R` and use `R.id.navigation_payments` and `R.layout.activity_main` right next to those calls. So the extra holder only adds a second name for each id. It can also drift from the layouts without anyone noticing. I'm switching every lookup to the matching `R.id` name instead of keeping the holder alive, because `R.id` is generated from the layouts and the compiler will catch mismatches.

Naming has to match exactly. `MainNoAuthActivity` uses snake_case (`drawer_layout`, `bottom_navigation`, `terms_conditions`). `ListRoutesActivity` and the tests use camelCase (`drawerLayout`, `bottomNavigation`). I'll keep each spelling as it is, and I still need to check that both variants exist in the layouts each screen inflates. Each file drops its `ViewIds` import. Other users of `ViewIds` probably need the same treatment before the holder can go. The existing tests that open the drawer and read the selected bottom tab should keep passing with only their lookups switched to `R.id`, which shows the ids still resolve.